Three of the editor's action classes, the ones fired for the audio, text and background entries of the main menu, have names that tie them to a menu click. They are also dispatched from other places, such as panel-id intents and taps on a text sticker in the timeline, so the menu-click wording misleads. I want them renamed to neutral, generic names across the edit module, including the main-menu configuration and its doc comment. Behaviour must stay exactly the same: each entry point still opens the same sub-menu or panel as today.

The default main-menu list builds each MenuItemInfo with an action instance. The audio entry uses AudioMenuClickAction, the text entry uses TextMenuClickAction and the background entry uses BackgroundMenuClickAction. Other code routes these by type alone. menuMiddleware checks `is` against a list of action types, and dispatchMenuItems switches on them to dispatch a ChangeMenuAction for the sub-menu. MenuStateReducer pushes the BACKGROUND sub-menu item, and backgroundMiddleware opens the background panel before forwarding the action. EditActivityIntentHandler puts the text or audio action ahead of an OpenBottomDetailAction for several panel ids. StickerTimelineView dispatches the text action for track type 4. None of these classes has fields, and equality is by identity, so only the class name matters.

I am renaming them to NoneAction (text), EmptyAction (audio) and PlaceholderEditAction (background). I keep the same supertypes: BundleHolder for the text one, and EditAction2 plus PreviewAction for the other two. I considered typealiases that keep the old names alive, but that leaves two spellings for one type and invites new code to use the stale one. A clean rename is better. Because routing depends only on `is` checks, every construction site and every type check has to move together. A missed one still compiles only if the old class remains, so deleting the old classes makes the compiler catch any stragglers. The KDoc on getDefaultMainMenuList names these actions for each menu entry, so it has to change too, as do the comments in the intent handler, the timeline view and the background middleware. I still need to check whether other classes in that package already use similar generic names that could be confused with these.

A test should confirm that tapping the audio, text and background main-menu items still produces the same sub-menu state. It should also check that each panel id in the intent handler still dispatches the same ordered pair of actions, and that a tap on a type-4 sticker track still leads to the text sub-menu.